When a travel agency filters the guide list by a guide's name, the search does not work: the name is sent along with the numeric filters as if it were a number, so it fails instead of narrowing the list. Agencies should be able to type a guide's name in the filter panel and see just that guide. The agency job tests should cover this. They should also stop carrying their own way of opening screens and use the common one the other job tests use, so every suite opens screens the same way.

In the agency job tests, the guide-search job checks the type, price and unit text of a row and which guide a tapped row opens. It never uses the filter panel to search by name. That gap hides a real fault. When the request is built, `SelsetTravelRunnerJson` walks the selected filters. It treats ranking as the sort suffix and drops empty filters. Every other filter goes through `Long.parseLong`. A guide's name is not a number, so a name filter throws there and the search never goes out.

The fix in the request builder is small. `Filter.NAME` is the one non-numeric filter, so I send its content as text. Everything else stays a `Long`. I also update the comment above the loop, because it still says the remaining filters must be numeric. I considered making the parse lenient, for example catching the parse failure and falling back to a string. I decided against it. That would quietly send a numeric filter as text whenever its content was malformed, which would hide real mistakes. Naming the one text field keeps the others strict. Ranking and empty filters are handled as before, and an empty name is dropped because that check runs first.

The test for this goes at the end of the guide-search job. The screen is already open and the list is already checked there. I open the filter with `layout_filter`, tap the first entry of the panel, answer with the leader's name and confirm with `tv_filter_ok`. Then I read the list's items as `Guider` and assert two things together: there is exactly one result, and its rid is the leader's. I join the count and the rid into one string so a failure shows both at once. I probably also need to check that the panel's first entry really is the name filter and that `answer` fills the prompt it opens. If that ordering ever changes, the test should fail loudly, not pass on a different filter.

The second part is tidying. This suite has its own `laidOut` helper. It synchronizes on `AndroidEventManager`, builds and sets up the activity, idles the main looper for 100 ms and then settles. The comment says the point is to lay the screen out, with tab pages made, before the answers to its requests arrive. The other job suites call `open`, presumably from `JobTestSupport`. Having two ways to open a screen means timing behaviour can drift between suites.

I want to route every caller through `open`. That covers the tour manager opened from recruiting, the traveling screen, the address picker, `Enlist2Activity` in `guideAction`, `GudierWantActivity` in `want`, the intent-building helper and `go`. Before I delete `laidOut`, I still need to look at `open` and confirm it gives the same ordering: layout first, answers after. The tab-page screens, such as the tour manager and enlist list, depend on that. Once the helper is gone, the `Looper`, `Robolectric`, `Duration` and `AndroidEventManager` imports are unused, so I drop them.

After the change, the existing agency jobs should pass unchanged through `open`. That is the real check that nothing depended on the 100 ms idle. The new name search should return only the leader. Other suites are being adjusted around their own jobs at the same time, so I'll run the whole set together rather than this file alone.